The orientation listener that slides the capture screen's level indicator sideways calls a density helper by the cryptic name `m_2.w`, and its comments repeat that name. Nobody reading the listener can tell that these calls convert dp to pixels. The shared helper class in `androidx.activity` is being given readable names across the app, so this listener should use the descriptive class and method names too, with comments to match. The margin math, the quadrant boundaries and the 2-degree threshold must behave exactly as they do now.

Today `onOrientationChanged` returns early when the new reading is within 2 degrees of `lastOrientation`. Otherwise it works out which of four quadrants the angle falls in. It converts the angle's distance from 90 or 270 through `m_2.w`, then adds that to, or subtracts it from, `m_2.w(90.0F)` to get `params.leftMargin` for `fragment.levelIndicator`. The arithmetic is fine. The problem is that `m_2.w` gives no hint that it is a dp-to-pixel conversion, and the comment explaining the quadrant offsets inherits that opacity.

The helper class is being renamed to `AppUtils` in `androidx.activity`, with `w` becoming `dpToPx`. Other call sites are moving to it in the same pass, such as spinner sizing, swatch stroke widths and padding. So the right move here is a straight rename of the import and every call, and of the comment text. I am not reworking the math into a single formula, even though the four branches clearly share a pattern. Folding them together would risk shifting a boundary case, such as exactly 90, 180 or 270, and that is not the aim. The half-open ranges and the integer casts stay as they are.

The risk is purely in completeness. Every `m_2.w` here must become `AppUtils.dpToPx`, with the same float and int arguments. I should also confirm that the import resolves to the `androidx.activity` helper and not the similarly named class under `app.main`, which has a two-argument `dpToPx`. A test would feed sample orientations, for example 300, 200, 120 and 30, and check that `leftMargin` equals the 90-dp base minus or plus the expected offset. It should also check that readings within 2 degrees of the last one change nothing.